The order tests do not cover a real quirk of the region data. Two provinces can each have a city with the same name; Shanghai and Tianjin both have "市辖区". When a user adds a contact address and picks a province and then that city, the district list must belong to the chosen province, not to the other one with the same city name. We want a test that pins this down. We also want the rejected-coupon path, which shows "抵扣券不可用", to prove that no request is left waiting after the toast.

The address picker goes from the buy-now order screen to the contact list, then to add-contact, then to the city chooser. That chooser shows province, city and district dialogs in turn, fed from `server.store().regions`. City names are not unique across provinces. If any step finds children by name instead of by position under the chosen parent, picking "上海市" then "市辖区" could show Tianjin's "和平区" instead of "黄浦区". No test covers this today. I am adding `sameCityNameInTwoProvinces` to `PlaceOrderTest`. It appends both provinces to the shared region array, each with a "市辖区" city (codes 310100 and 120100) and one district. It taps through Shanghai and checks that `tv_city` reads "上海市市辖区黄浦区". If the wrong list were shown, `tapInDialog("黄浦区")` would already fail, so the test catches the bug at either point.

The store is probably shared across tests in `MallFlow`, so I undo my additions in a `finally` block. It removes the last two entries, which are the two I added, so later tests see the regions as they were even if an assertion fails partway. I add Shanghai first and Tianjin second on purpose. A lookup that takes the first or last name match would then show a wrong result for at least one ordering. I should still check whether the lookup could pick the later match, and consider swapping the order.

In the existing coupon test, after waiting for the "抵扣券不可用" toast, I assert `answerLooping()` is false. The helper probably reports whether a request was still waiting for the fake server. I want to confirm that its meaning matches before I rely on it. The assertion says the pay-now click stops at the coupon check without calling the server, alongside the existing checks that no activity starts and `productOrders` does not grow. This needs the `assertFalse`, `JsonArray` and `JsonParser` imports.